The home screen has several rough edges. When loading home data fails after a pull-to-refresh, the refresh spinner keeps spinning. Opening "Join batches" can crash when the home data carries no batch list at all. A gym traffic reading of exactly 66 percent falls out of the medium band and is shown as low traffic. Reloading the sponsored carousel stacks up scroll listeners, so the page indicator can be driven more than once. All four should behave predictably: the spinner stops on error, a missing list means nothing is booked, 66 reads as medium, and each reload leaves one scroll listener.

I am starting with the error path in HomeFragment. When the failed response belongs to this fragment, it logs the error, re-enables refreshLayout and hides the loader. It never tells the layout to stop refreshing, so a spinner started by a pull-to-refresh keeps running after the failure. I will call setRefreshing(false) next to setEnabled(true). Calling it when no refresh is running should probably do nothing, so the first-load path is fine.

In the join-batches loop, every offered batch with a non-empty id is compared against homePageData.getBatchListInfo(). The loop calls size() on that list with no null check. An empty list already works: the loop does not run and the booked flag stays as received. A null list throws instead. I could guard the whole inner block, or default the list to empty in HomePageDO. The simplest fix that matches the existing comment is to put the null check in the loop condition itself, which gives the same result as the empty-list case. I will update the comment to mention null.

The traffic banding treats above 66 as high and uses meterPointer > 33 && meterPointer < 66 for medium. That leaves exactly 66 matching neither branch, so it drops into the low else-branch. The intent is clearly three bands that cover everything, so the medium upper bound becomes <= 66, and the comment will say "up to 66". Exactly 33 still falls to low, which matches "above 33". Non-numeric text still throws in parseFloat as before; that is out of scope.

For the sponsored carousel, every reload where there is more than one feed item clears the fling listener, attaches a new PagerSnapHelper and adds a new SponsoredScrollListener. Without clearing, the old scroll listeners pile up and each one updates the page indicator. Because the fling listener is already reset to null here, calling clearOnScrollListeners() right next to it gives the same clean slate. I should check that nothing else adds a scroll listener to advertisementRV that needs to survive; if something does, removing only the previous SponsoredScrollListener would be the narrower option.

For tests, the batch case should set batchListInfo to null through reflection, open Join batches, and assert the dialog lists every batch with none marked booked, while the full marker still shows. The traffic test should feed 66 and expect the medium background and colour. A refresh test should fail the backend and check that isRefreshing() becomes false. The carousel test should reload twice and check that the indicator advances once per page swipe.